The notification-permission handler in the settings UI is hard to read. Its callback parameter has the meaningless name p1. The Android 13 check compares against the bare number 33. The permission is written as a raw string in several places, and the grant check compares against a bare 0. Anyone reading the code has to know these values by heart to see what it does. I'd like the handler to state its intent in the platform's own named terms, with a meaningful parameter name. Behaviour must stay exactly the same for both toggle kinds, since this is a readability cleanup.

Right now NotificationPermission.j casts its argument to a Boolean called enabled for both kinds, 0 and the default. On SDK 33 and above it asks t5.q_2.p whether the app context holds "android.permission.POST_NOTIFICATIONS". Any result other than 0 means the permission is missing. In that case it calls t5.q_2.J on the activity found through ContextExt.findActivity, with a one-element array holding the same string. Kind 0 uses request code 842531 and the default branch uses 137531. The request is fire-and-forget, so the change is forwarded no matter what the user picks. Nothing here is broken. The problem is that the numbers and strings hide the meaning.

I'll rename p1 to value and replace 33 with Build.VERSION_CODES.TIRAMISU. The string literal becomes Manifest.permission.POST_NOTIFICATIONS and the 0 becomes PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The comment explaining the nonzero check should be reworded to talk about "anything other than PERMISSION_GRANTED". Every replacement is a compile-time constant with the same value, so no behaviour changes. I'll keep the two branches separate rather than merging them into a helper that takes the request code. Merging would be a structural change, and this pass is only about naming. The request codes stay literal because they have no platform name, and I leave the t5.q_2 calls as they are.

Related files should probably get the same treatment. BatteryReceiver reads battery extras by string and checks permissions with 33 and 0 in its post method, and BatteryService uses -1 as a color. Those need their own look. A test should confirm that on API 33 and above a denied permission triggers exactly one request with the right code per kind, that a granted permission triggers none, and that below 33 no check happens. In every case the forwarded result must be unchanged.